The drag listener for the small floating video window lives in a generic listener package, and its method names (onViewClick, onDrag) don't describe what the window reports. The callback contract should sit alongside the drag code and name a tap, a close and a move plainly. Nothing the window does should change.

Today DragFrameLayout imports DragEventListener from the listener package. When the layout itself is tapped, onClick calls dragListener.onViewClick(). While dragging, after requestLayout(), the drag code calls dragListener.onDrag with the target position minus getLeft() and getTop(). The close-button branch also calls the listener; its line stays the same and matches the interface's onClose. I am moving the interface into a drag package and renaming the calls to onClick and onMove, so the contract reads as "tap, close, move" and belongs with the draggable view.

I am renaming rather than keeping the old names as aliases. Two names for one event would blur the contract. The existing comment still holds: onMove is called without a null check, so a listener must be set whenever dragging is on. Every implementer of the old interface probably needs updating, along with the old file under the listener package, and I still need to check those. A test should confirm that a tap fires onClick, the close button fires onClose, and a drag reports offsets relative to the layout position through onMove.